Callers of the shared preference cache use accessors with an odd "2" suffix: getString2, getBoolean2 and contains2. The names say nothing about why the suffix is there, and it clutters every read site across the app and its tests. Callers should use plain, conventional names, with the same behavior at every call site.

The session code reads the last short-term and long-term refresh times through IceCache.contains2 and IceCache.getString2. A missing key becomes a DateTime at epoch 0, so the interval checks in SessionRefreshTask pass. A present key is parsed from the string SessionRefreshTask wrote with DateTime.toString(). None of that logic needs to change. Only the accessor names do. I will point these reads at contains and getString on IceCache, keeping the same arguments, including the null default that is only reached after contains succeeds. Keeping old "2" aliases alongside would leave two names for one operation, so I would rather move every caller.

The other callers move in the same step: the geofence receiver, GCMRegistrar, the description lookups, BrandLanguage, the room-key screens, StandInServer and the tests. IceCache itself probably needs the methods renamed, and any remaining "2" callers still need a search. Existing tests that read cached keys, like lastNotificationDateTime and the settings URLs, should keep passing unchanged apart from the name, and that pins down that defaults and stored values behave as before.